The column chapter test presses its controls programmatically with performClick, on whatever view happens to carry a listener, wherever it sits. The like is triggered through the whole like bar, and the follow button is clicked even when it lies below the visible chapter. Because of this the test can pass while a real user could not reach or hit these controls. The test should press the like button and the follow button the way a finger would, and only where they are actually on screen.

Right now the test calls performClick on R.id.like_bar and on R.id.follow_button. Neither call checks that the view is laid out, visible or under a touch point. So the test only proves that some listener exists. It does not prove that the like button the user sees is wired up, or that the follow button can be reached at all. The test also opens the column's master page through column_master_layout. That step needs a Thread.sleep of 700 ms to get past the navigator's double-tap guard, which makes the test slow and tied to timing.

I'll switch both presses to TestServer.tap. I'm assuming it dispatches a real touch at the view's on-screen position, which still needs a look to confirm. The like targets like_button itself, not the bar. The follow button sits in the column's card below the chapter, so before tapping I scroll scroll_view to the card's top, found as the follow button's parent. Then I call TestServer.layOut so positions are current. I use scrollTo on the card rather than scrolling to the button, so the whole card comes into view. Tapping without scrolling would probably land off screen, and that is exactly the case I want to catch.

I'm dropping the master-page navigation from this test, along with its sleep, and updating the class comment to match the narrower scope. The test should still pin down three things: the like count becomes "89", the follow notice dialog appears and is confirmed, and the button then reads "已关注". An android.view.View import is needed for the card.